Feed posts and discussions carry their own copies of the same behaviour. Each one opens the author's profile according to the configured profile view mode, builds the overflow popup with the author's or the reader's items plus the moderator's delete and lock, and asks for confirmation before acting. Because the copies live apart they can drift: a fix to who may edit a locked post, or to how a profile opens, has to be made twice, and the menu item ids must be kept in step by hand. Both views should share a single definition of this behaviour, and what users see should stay the same.

Today FeedPostView and DiscussionView each have their own openProfile. It switches on AppConfig.profileViewMode. In FEED_POSTS mode it opens UserPostsFragment through FragmentContainerActivity with the user id, the displayed name and an image. In PROFILE_FIELDS mode it calls RayProfileActivity.openUserProfile with the contact from ContactsStore, and any other mode does nothing. Each view also builds a PopupMenu in setActions. It inflates actions_menu for one's own item and report_menu otherwise, and drops edit_menu_item when one's own item is locked. A moderator gets delete when the item is not theirs and lock when the item is not locked yet. Each view has a confirm helper that wraps DialogUtils.showConfirmationWithNegativeBtnDialog. The only real differences are the ids and flags passed in and, in the feed, where the image comes from: binding.userImage.imageUrl in the feed, discussion.postedBy?.image in discussions.

I'll move this into one object, PostActions, under common.ui. Its openProfile takes the context, user id, name and image. Its popupMenu takes the context, anchor, current user, an own flag and a locked flag, and returns the menu. Its confirm keeps the same dialog call. MENU_MOD_DELETE (111) and MENU_MOD_LOCK (112) move into it as public constants, so both views match on the same values in onMenuItemClick. A base class for the two views would also work, but they are both FrameLayouts with different bindings and callbacks. Extension functions on Context would spread the menu ids around. A plain object with explicit parameters keeps the calls simple and leaves each view's own extras where they already are.

The feed adds more items than the shared menu has. Blur, trending and likes stay in FeedPostView. They are added to the returned popup under the same moderatorSettings null check, so they still appear after the shared items as before. Their ids 113, 114 and 115 must not collide with the shared 111 and 112, and I'll reword the companion comment to say so. DiscussionView keeps only the shared items, so its setActions shrinks to the shared call plus the listener and click hookup.

Behaviour has to stay the same. The delete item still shows only when the item is not the reader's own, and lock only when the item is not already locked. Edit is removed only for the author of a locked item. The order of added items stays delete, then lock, then the feed's extras. The confirmation messages still differ by view, because each call site passes its own message resource (feed__delete_post_message or discussions__delete_message), so confirm only needs the resource ids.

Afterwards both views drop their imports of RayProfileActivity, ProfileViewMode, FragmentContainerActivity, UserPostsFragment and DialogUtils. DiscussionView also drops ContactsStore. The feed view probably still uses ContactsStore and AppConfig elsewhere, so those imports stay. The old private MENU_MOD_DELETE and MENU_MOD_LOCK constants go, and the when branches in both onMenuItemClick handlers use the PostActions ones instead. Other places that build their own profile-opening logic are worth checking, but that is out of scope here.

A test should cover PostActions.popupMenu across its cases. For own and unlocked it inflates actions_menu with edit present. For own and locked, edit is gone. For someone else's item it inflates report_menu. A moderator with delete rights sees item 111 only on others' items, and one with lock rights sees 112 only on unlocked ones. A null moderatorSettings adds nothing. For openProfile, a test per ProfileViewMode that checks which screen is launched would pin down the routing. A feed-view test should also confirm that the blur, trending and likes items still follow the shared items.